The limit-line setter in WorkFragment takes its two values as `xx` and `yy`. That reads as if they were x/y coordinates, but both are actually horizontal cordon levels on the chart. The parameters should be named to show what they mean, matching the "cordon_1" log tag. The behaviour must stay exactly the same, so later readers don't misuse the method.

Right now `setLimeLine(float xx, float yy)` builds two dashed `LimitLine` objects, `ll1` at `xx` and `ll2` at `yy`. Both use the same width, dash pattern, label position, text size and colour. It already logs the first value under the tag "cordon_1===". The names `xx` and `yy` imply an x and y position. In fact both values are y-levels: the steady lines between the yellow and red levels, as the Chinese comment says. The Javadoc repeats the misleading names too. I'll rename the parameters to `cordon1` and `cordon2` to line up with the existing log tag, and update the Javadoc to match.

I won't rename the method itself, even though "Lime" looks like a typo for "Limit". Callers elsewhere probably use it, and renaming it would spread into other files. This is a local rename with no behaviour change. `ll1` still gets the first argument and `ll2` the second, and the note about lines only being built until `getLineData` sets `leftAxis` still holds. Other small local renames for clarity happen alongside this one. There's nothing new to test beyond confirming it compiles and the chart still shows both lines at the same levels.